CtrlHandle's icon method is named setIconMode, and it stores its argument in a field called mode. Callers actually pass drawable resource IDs, not modes, so the names mislead anyone reading the handle code or the theme-specific calls in ControlsCenter. Rename them so they say they set an icon resource, with no change in behaviour.

Today CtrlHandle.setIconMode(int mode) compares the value with the stored mode field. If it differs, it saves it, reads the current theme from ThemeManager.getCurrentTheme, and passes the value to ThemeManager.setImageWithTheme as the image for iconView. So "mode" is really a drawable resource ID. ControlsCenter confirms this: it picks between pink and non-pink icons, depending on whether the handle is at the open limit or moving, and passes raw resource integers. I'll rename the method to setIcon(int resId) and the field to iconResId. The skip-if-unchanged check and the theme lookup stay exactly as they are. I'll update the four call sites in ControlsCenter, keeping the same integer constants.

The field still starts at 0, so the first call with a non-zero ID still applies the image, as before. Any other callers of setIconMode elsewhere in the project still need a look so the build doesn't break. There's no behaviour change to test beyond compilation. A quick check that repeated setIcon calls with the same ID don't reload the image would pin down the guard.